The chat screen's permission callbacks are named after the wrong outcomes. When a user permanently blocks storage, microphone, camera or location, the code calls methods named "Rationale" or even "Granted". When a user simply declines, it calls methods named "NeverAsk". The handlers that show a rationale are named "Denied". Anyone reading or changing the chat screen is misled about which handler runs when. We want every chat permission callback named for the outcome it handles (show rationale, denied, never ask again), without changing what happens to the user. The feedback and registration screens need the same cleanup.

The helper checks each permission group (storage, record audio, camera, location) in the same way. If the permission is already held, it proceeds. If the system says a rationale should be shown, it hands a request object to an activity callback. Otherwise it asks the system. When the result comes back, granted results go to the success method. A refusal where shouldShowRequestPermissionRationale is now false is the "never ask again" case. Any other refusal is a plain denial. The request objects' cancel path also reports a plain denial. The flow itself is sound. The names attached to it are not.

The names are inverted or simply wrong. In the result handler, the never-ask-again branch calls onStorageRationale, onRecordAudioRationale and onLocationRationale. For the camera it calls onCameraGranted, which is the most misleading of all, because a method named "granted" runs exactly when the user has blocked the camera for good. The plain-denial branch and the cancel paths call the "NeverAsk" methods. The rationale step calls onLocationDenied, onRecordAudioDenied and onCameraStorageDenied with a request object. The sibling screens have the same drift. On the registration screen, the @OnNeverAskAgain handler is called onAvatarPermissionGranted. On the feedback screen, the @OnShowRationale handler is onStoragePermissionDenied.

I want to rename, not rewire. Each branch keeps calling the same activity method body it reaches today. Only the name changes, to the XShowRationale, XDenied and XNeverAskAgain pattern that lines up with the annotations. I could instead move the calls so that the old names fit the branches. That would swap the behaviour users see, such as a settings hint appearing on a plain denial. It would also leave the camera "Granted" oddity with nowhere sensible to go. Renaming keeps user-visible behaviour identical and makes the code read truthfully.

The tricky part is that some old names get reused with a different meaning. onLocationDenied and onRecordAudioDenied currently take a PermissionRequest and act as rationale handlers. Afterwards the no-argument onLocationDenied and onRecordAudioDenied must hold the bodies that now live in onLocationNeverAsk and onRecordAudioNeverAsk. The rationale bodies move to onLocationShowRationale and onRecordAudioShowRationale. If I rename carelessly in the activity, a body can end up attached to the wrong name. Overloads will not catch that, because the old one-argument form simply disappears. The camera is similar: onCameraGranted's body has to become onCameraNeverAskAgain, not be mistaken for a success path. I also need to check that nothing else in the project calls the old names directly.

The chat activity's annotated methods must be renamed in step with this helper, and so must their annotations and their comments. The registration screen and its helper, and the feedback screen and its helper, get the same treatment. On the feedback screen, the @OnPermissionDenied handler becomes onStoragePermissionDenied, so that name also changes meaning and needs the same care. The storage rationale callback for chat does not appear in the parts I am changing. I should confirm that it already follows the new pattern.

A test should pin down routing, not names alone. Using a recording stand-in for the activity, I would check four things for each group. An already-held permission reaches the success method. A state where the system wants a rationale reaches XShowRationale with a request. A refused result with the rationale flag false reaches XNeverAskAgain. A refused result with the rationale flag true, and a cancelled request, both reach XDenied.